The shared shadowed pill button is called with different, misleading argument names on each screen (shape for a colour, radius, spreading, circleInside, otherContentPadding and so on). This fourth-theme connection button should use the same descriptive names as the other screens, so the styling is readable and consistent.

The connection button in FourthThemeScreenConstraintLayoutContent currently passes its style through names that do not describe them. `shape` receives `whiteSecondInnerShadow`, which is a colour. `borderSize` and `topOffset` are both 3.dp and are really the shadow offsets. `spreading` is 4.dp and is the blur. `circleInside` is the flat fourthBtnBg brush, and `radius` is the 50.dp corner. The other screens calling the same component spell these differently again, so the names carry no shared meaning.

I am moving this call to the common vocabulary: shadowColor, offsetY, offsetX, blur, background, cornerRadius and padding. `contentPadding`, `onClick` and the icon `content` stay as they are. I keep every value unchanged, so only the labels move. Both offsets are 3.dp, so swapping X and Y has no effect here.

Every caller across the screens has to switch in the same pass, otherwise the build breaks. The FourthDialPads calls still pass the shadow offsets and blur positionally, so their order is worth a look. I also need to confirm which of `padding` and `contentPadding` is the outer one, so that the 20/8 dp and 0 dp values keep their current roles. The check is that the project compiles and the button renders exactly as it does today.